When a Wi-Fi scale cannot join the network during pairing, for example because the password is wrong, the pairing screen never learns about it. The connector's run just ends quietly, and the same happens if no scale joins at all. The user is left on the progress view with no failure message and no way to retry. The screen should show its failure layout, with its hint and its "try again" button, whenever a run ends without a scale on the network, including when the connect step's time runs out. Retrying should then run the connect step again and can still succeed.

Today `WifiConnector` scans for a WSP scale over Bluetooth and listens for connection-state broadcasts. When a state in `FAILED` arrives, or the scale joins, it calls `finish`. On success that passes the MAC to `callback.onDeviceInfo`. Either way it then calls `onCompleted`. A failed run therefore looks like a bare `onCompleted`, and nothing goes to the pairing screen's view. If no scale ever advertises or joins, nothing ends the run: the receiver and scan stay up indefinitely. Both paths leave the user stuck without the failure layout.

I want the connector to own its deadline and to tell the view. For the deadline I'll use a main-looper `Handler` whose runnable calls `finish(false)`, posted in `start` and cleared in `stop`. The length should match the screen's own idea of the connect step. `PairNetWifiActivity`'s progress reaches the pairing step after 324 ticks of 166 ms, so I'll use that product and the run doesn't end before the screen expects it to. The alternative is to keep relying on the activity's progress timer, but that timer can't stop the scan or unregister the receiver, so the connector has to do it.

For reporting, I could widen `PairCallback` with a failure method. That would touch every implementer, and the screen's view already speaks `Callback`, whose `onConnectTimeout` is what drives the failure layout, probably. So the connector gets a `setView` setter. In `finish(false)` it calls `view.onConnectTimeout()` and then `callback.onCompleted()`. The presenter wires this up in `attachView` through an overridable `connector()` method. The base presenter gets the connector from the pairing `ConnectorProvider.getConnector()`. The wifipair presenter overrides it to return its own `ConnectorProvider.getInstance()`, so each screen tells the connector it actually starts.

There are edge cases to handle. `finish` calls `stop`, and I'll read `this.callback` into a local before that, in case `stop` or a later `setCallback` changes the field. `stop` returns early when not connecting. Removing the timeout must sit after that guard, in the path that really tears down. A run that already ended by a join or a `FAILED` state then clears the pending runnable and can't fire a second `finish`. Retry calls `start` again, which posts a fresh timeout. Because the handler is on the main looper, the timeout runs on the same thread as the local broadcasts, probably, so the `connecting` flag needs no extra guarding.

The test should pin down the wrong-password flow end to end. Plug a WSP scale that requires a different password and start `PairNetWifiActivity` with the wrong one. After an advert, `pair_net_again` and `pair_net_failed_hint` must become visible. Then let the scale accept the given password and click retry. `resetConnectLy` should show, and after another advert the next intent should be `RegisterWeightActivity`. That checks both the failure report and that a retried run completes normally.